The checkpoint type holds one location, but its only field is called `p1`. That name reads like the first of a pair of points, which a checkpoint doesn't have. Anyone reading the arena save code, the arena loader or the arena removal helper has to work out what `p1` means.

Please give the field a plain, descriptive name. Use the same name for the local variables that hold a checkpoint location, so the code describes itself. Saved arena files, checkpoint numbering and the finish/checkpoint stands must behave exactly as they do now.

`Checkpoint` is a record with one component, `Location p1`. Its accessor `p1()` is used throughout the save command. There the code writes world, block x, y, z, yaw and pitch under `name + ".checkpoint." + nr + ".location.*"`. It then shifts the stored location to the block centre with `setX`/`setZ` at `getBlockX() + 0.5`/`getBlockZ() + 0.5`. Next it either adds the location to `getEnd()` or puts it in `getNumber()` with `nr + 1`. If it came back out of the end set, its heavy plate is restored. Last, it places "finish" or "checkpoint" stands through `Utils.replaceStands`. The loader and the removal helper in `Utils` also call their local `Location` `p1` when they rebuild a checkpoint from the YAML. Nothing is broken. The name is just misleading, because it suggests a second point that never exists.

I'll rename the record component to `location`. A record's accessor takes the component's name, so every `check.p1()` has to become `check.location()`. I could keep `p1` and add a documenting comment, or add a second accessor that returns the same value. Both would leave two names for one thing. A record component rename is a single change that the compiler enforces at every call site, so I prefer it.

In the save command I replace every accessor call, including the ones passed to `getEnd().add`, `getEnd().remove`, `getNumber().put`, `getBlock().setType` and `replaceStands`. Nothing else changes. In the loader and the `Utils` removal loop, the local `p1` is a plain variable and not the accessor, so the build doesn't force a change there. I'll still rename it to `location` so the term is used the same way everywhere. The `new Checkpoint(p1)` call in the loader becomes `new Checkpoint(location)`. I'll also search the rest of the project for any other `p1()` calls on a `Checkpoint`, because each one probably fails to compile until it is updated.

The YAML keys stay the same, including the `.location.world`, `.location.x` and other segments. Existing arena files therefore load without migration, and files written after the rename match the ones written before. The block-centre shift, the order of writes before that shift, the `nrsize == nr + 1` finish test in the save loop, and the `size == nr2` stand choice all stay exactly as they are. The rename must not change any control flow or the object identity of the locations used as map keys and set entries.

A compile of the whole project is the main check. Beyond that, a test should save an arena with several checkpoints and compare the written YAML for each index. The values must match what the same arena produced before: same world, block coordinates, yaw and pitch. The test should also load that file back and check three things. The last checkpoint must land in the end set with a "finish" stand. The others must be numbered from 1 in `getNumber()`. A finish from an earlier save that is now a plain checkpoint must get its heavy plate back.